The search results screen falls back to age bounds of 18 and 93 when no minimum or maximum age is passed in the intent or stored in preferences. These same numbers are hardcoded literals, and the geo search results screen repeats them. The fallback range should be defined once, next to the search form, so every search screen uses the same default and a future change only has to be made in one place.

Right now `SearchResultsActivity` reads `searchParam.min_age` and `searchParam.max_age` in two places. One is `readParamsFromIntent`, which reads the intent extras. The other reads from the database helper. Both fall back to the literals 18 and 93. `GeoSearchResultsActivity.initSearchParams` carries the same pair, with only a comment to explain them. If the search form's range ever changes, these defaults would quietly drift apart from it. I'll point all of them at `MIN_AGE` and `MAX_AGE` on `SearchUserActivity`. That activity owns the age range the user picks from, so it is the natural owner of the defaults. I still need to confirm those constants exist there with the values 18 and 93, so behaviour stays identical.

I'm keeping this separate from the Facebook registration age check, which compares the user's age against 18 with `<=`. That is an eligibility rule, not a search default, and tying the two together would couple unrelated concerns. The other defaults in these readers, such as the photos flag, stay as they are. A test should check that when the extras and stored values are absent, both readers end up with `minAge` and `maxAge` equal to `SearchUserActivity.MIN_AGE` and `MAX_AGE`.